The network response handlers for order detail, order list, refund, return and evaluation screens take an untyped NetBean and cast it. A response of the wrong type only fails at runtime with a ClassCastException. Each handler should declare its expected response type so the compiler checks it.

Right now OrderDetailResponseHandler extends the raw SimpleNetHandler, and its onResultSuccess receives a plain NetBean. It casts that to Order before calling handleOrder, and the comment admits that any other bean type throws ClassCastException there. The sibling handlers for order lists, pager lists, refunds and return goods cast the same way. SimpleNetHandler is probably generic in its bean type or is being made so. I want the handler to declare SimpleNetHandler<Order> and take an Order parameter directly, so the type sits on the class and not in a comment.

I could add an instanceof guard instead, but that only turns the crash into a silent drop. Putting the type parameter on the class makes the mismatch visible where the handler is created. The leftover (Order) cast becomes a harmless no-op, so I can leave it. The stale comment goes. The other handlers get the same treatment. Whatever builds and dispatches to these handlers probably needs to carry the type through, and that still needs a look. A Robolectric test should open an order detail page and confirm it renders and cancels end to end.